In the stop list and the selected postcode list, row ids and row types are worked out from a different collection than the rows actually shown. After the list changes, summary rows can be built as plain stop rows and ids stop matching their rows. Both should follow the displayed items.

Right now `getItemId` and `getItemViewType` in `StopListAdapter` look up the position with `CollectionsKt.getOrNull(data, i)`. The adapter also holds `items`, which is probably what `getCount` and `getItem` serve, so the two lookups can drift from the visible rows. When that happens, a `TotalSummaryItem` or `EndPointSummaryItem` at a position may not be found, and the row gets type 0 and is built as a stop row. Its stable id may also come from the wrong object's `hashCode`. I could try to keep `data` in sync with `items` everywhere they are set, but that leaves two sources that can drift again. Pointing both lookups at `items` is simpler and removes the mismatch.

The fallbacks stay as they are. A position with no item still uses `super.getItemId`, and a missing item or a summary with a null pair still gets type 0. `SelectedPostCodeAdapter.getItemId` has the same bug and needs the same fix. Other adapters that read `data` probably need a look as well. A test should replace the list and then check three things: that summary positions return 10 and 20, that ids equal the `hashCode` of the item at each position, and that positions out of range fall back to the base id.